The follow list screen still calls its brand and following-activity endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both calls in this fragment should use HTTPS so the screen keeps loading data consistently with other screens.

Right now `FollowFragment2` builds a `DpxgOldRequest` in `fetchList()` against the brand.mapi endpoint with an `http://` scheme. Its `getUrl()` override, which the `BaseListFragment` machinery probably uses for paging, also returns an `http://` address for myFollowing2.mapi. The fix is only the scheme. Host, port 8001 and paths stay the same, so response parsing and the listener logic are untouched. I could pull the base address into a shared constant, but these literals are repeated across fragments. `SearchActivityFragment` returns the identical myFollowing2 URL. For now I'll keep the change a plain scheme swap in each place rather than restructure the request setup.

One thing to confirm is that the backend actually serves HTTPS on port 8001. If it only serves plain HTTP there, both calls will fail at connection time. I also need to search the project for any remaining `http://` literals for this host so no screen is left behind. A test should check that `getUrl()` returns an `https://` URL and that `fetchList()` builds its request with an HTTPS address.